The shutter handler, like several other camera tasks, declares raw HashMap result variables and an error holder at the top of each mode branch. It then fills them in two steps only to read the "error" entry once. This adds clutter, brings in raw-type usage and a java.util.HashMap import that serve no purpose, and makes the control flow harder to read. The handlers should read the error code straight from each camera call's result, with the same messages, busy handling and branching as today.

Right now ShutterActionTask.run declares a raw HashMap shutterResult and an Object error at the start of both the video and the photo branch. In each branch it assigns the result of AppInitializer.startRecording, stopRecording, takePhoto or finishPhoto, then pulls "error" out of it. The map is never used for anything else. In the stop and finish branches the error holder isn't used at all, because the code calls shutterResult.get("error").equals(0) directly. These wide-scope declarations are the only reason the file imports java.util.HashMap.

I'll read "error" straight off the call. Where the value gets checked again later, as after startRecording and takePhoto, I'll keep a local Object error, but only inside the branch that needs it. Where the only check is equals(0), as after stopRecording and finishPhoto, I'll put the call inline in the condition. I considered keeping a typed Map variable, but that only moves the clutter around. Once nothing names the type, the HashMap import can go. The call order, the showBusy/hideBusy pairing, the null checks on CameraState.mode and CameraState.state, and the re-check of NetworkState.isHoldToShoot after takePhoto all stay exactly as they are. If "error" is ever missing, error.equals still throws just as it does today, so that behaviour doesn't change.

The same pattern shows up in CaptureDownTask, CaptureUpTask, VideoModeSwitchTask and PhotoModeSwitchTask, so I'll clean them up the same way and drop their imports too. Some similar temporaries in CameraController and the cast in DeviceStore.getMacs can be tidied while I'm at it. A test should check that each branch still sends the same uiHandler message, 2 on start and 3 on stop or finish, on a zero error. It should also check that it shows the same message otherwise, and that hideBusy runs on every path.